The download and video-caching code in FSdkManager is cluttered with small redundancies that static analysis flags and that make it harder to read. Strings that come out of split() get .toString() called on them for no reason. A throwaway int result is computed and then copied into a final variable. The version-name lookup also fetches a versionCode that is never used, which costs an extra package-manager query. I'd like these cleaned up so the code reads more simply and gives fewer lint warnings. Behaviour must not change: the same progress percentages, preference keys, file names and returned version name.

Right now the progress code splits a stored string from SharedPreferences on commas. It parses strArray[1] as the downloaded size and strArray[0] as the total size, divides them as floats, and multiplies by 100 to get a percentage. Along the way it calls .toString() on each array element, even though those elements are already Strings. In the resume check and in the update callback, it puts the cast value into a local int result and then copies it straight into a final int (downloadvalue or resultvalue) so that an anonymous Runnable can capture it. The intermediate variable does nothing.

The same pattern shows up in the URL handling. name[name.length-1].toString(), fileInfo[1].toString(), videoInfo[1].toString() and videoInfo[2].toString() are all String-to-String calls. They are used to build strname, the preference key passed to sp.getString, and the "fileName" entry in the Bundle sent to the handler. Removing .toString() leaves every one of those strings the same, because String.toString() returns the object itself. The key format videoInfo[2]+"<=>"+nametype stays exactly as it is, so entries already saved in preferences still match.

I'll fold each cast straight into its final declaration rather than drop the final modifier. The Runnables posted through runOnGLThread and runOnUiThread still need a final or effectively final local. Keeping final makes that explicit, and it is consistent with older Java source levels that Android projects sometimes target. In the second block the plain int result is kept, because it is compared against 100 right away and never captured. Only the redundant copies go.

I checked the edge cases. A null element from split() cannot occur, since split never returns null entries, so .toString() was never needed as a null guard. It would actually have thrown on null anyway. Array bounds are unchanged: the code still indexes [0], [1] and [2] without checking length, so a malformed preference value or URL fails the same way as before. The float division and the truncating int cast are untouched. A partly downloaded file therefore rounds down exactly as it does now, and a zero total size still divides the same way. I'm leaving those behaviours alone on purpose to keep this a pure cleanup.

In the version lookup, the method reads versionName and also calls getPackageInfo a second time only to read versionCode, which is discarded. Removing that line saves a redundant package-manager call. versionCode is also deprecated on newer API levels, so dropping it removes a warning too. The method still returns versionName, and the surrounding try/catch stays the same. Nothing else in the file should refer to that local, but I'll confirm the build compiles.

For verification, the main things to pin down are these. The percentage sent through the handler (msg.what 2) and through the GL-thread callback should match the old values for the same stored sizes. The preference key and Bundle "fileName" strings should be identical for a sample URL. A stored value showing a finished download should still take the result == 100 branch. The version-name getter should return the same string as before. A quick check that a partial download and a completed download produce the same UI progress as they do now should be enough.